The Bukkit player event capture no longer lines up with the shared application and domain models. Its named arguments for known players, server event records and diagnostic events, and the value type of its event details, use older names and shapes that probably no longer exist. The adapter should build again and keep its current behaviour. It should still upsert known players with name, last-seen time, online state, locale and skin data. It should still record join and leave events, and still report capture and locale-mirror failures as platform diagnostics. The Bukkit module cannot ship until this is fixed.

Today the capture code builds three domain objects with named arguments. It builds KnownPlayer with name, lastSeenAt and locale. It builds ServerEventRecord with occurredAt. It builds DiagnosticEvent with message and metadata. The event-recording helper also accepts details as a Map<String, String?>. The same kind of renaming is happening in the sibling adapters. The bridge moves to id, lastSeenAtEpochMillis and minecraftLocale for KnownPlayer. The chat capture moves to occurredAtEpochMillis, playerName and details for ServerEventRecord, and to name and fields for DiagnosticEvent. So the cause is a vocabulary change in the shared models, and this file is simply behind it.

I want the adapter to follow the model's names, not add aliases or secondary constructors to the domain types to keep the old spellings. The other Bukkit adapters are already moving to the new names, and two sets of names for one concept would only drift further. Switching to positional arguments would also compile, but it would silently break if a field order ever changed. So I rename in place. For KnownPlayer that means username, lastSeenAtEpochMillis and minecraftLocale. For ServerEventRecord it means occurredAtEpochMillis. For DiagnosticEvent it means name and fields, in both the capture-failure and locale-mirror-failure reports. The values passed and the online flag derived from PLAYER_LEFT stay exactly as they are.

The details change needs more care. Narrowing the parameter to Map<String, String> probably matches ServerEventRecord's details type. But any caller that currently builds a details map containing nullable values will stop compiling. Each call site needs a look, to decide whether a missing value is dropped or replaced with a default. I should not just force it through with a non-null assertion. The chat capture already passes a plain non-null message map, which fits.

A test should drive a join and a leave through the capture. It should then check that the directory receives a KnownPlayer with the expected username, last-seen timestamp, online flag and locale, and that the recorded event carries occurredAtEpochMillis, playerId, playerName and details. It should also force the bridge or directory to throw, and assert that the diagnostic event is named platform_event_capture_failed (or player_locale_mirror_failed) with the expected playerId field.